When a call on the line-detail staging bean is retried after a transaction failure, an error from an earlier attempt can be wrongly attributed to the retry. A retry that succeeds may still be reported as failed, or may rethrow the old error. Each pass of the retry loop should be judged only on what happens during that pass.

Several methods in this class, including getLineDetailID and setValue, wrap their body in a do loop. The loop repeats while postInvokeTxRetry returns true and fetches the bean from the wrapper again on each pass. The variable th, which probably holds any throwable caught during the invocation, is declared outside the loop and is never cleared between passes. So if the first attempt throws and the transaction is retried, th still holds that earlier throwable when the second attempt begins. If the second attempt succeeds, the post-invoke handling probably still sees a non-null th and acts on a stale failure.

I will set th to null at the top of each pass, right before the bean is fetched again. I could move the declaration inside the loop, but th is probably read by the post-invoke and retry logic outside the try block, so it has to stay at method scope. The first pass behaves as before, because th is already null then. The same reset is needed in every method in this class that uses the retry loop, and probably in sibling wrapper classes that share the pattern. A test should make the first attempt throw a retryable failure and the second attempt succeed. It should then assert that the call returns normally with the second attempt's result.